Several doc comments and inline comments in the call-record dialog run past the line width the rest of the source keeps to. The file header, the note above the child-click listener and the note beside the page-size check each have lines much longer than their neighbours. They are awkward to read in a normal-width editor or a side-by-side review, and they probably trip whatever line-length check the project uses. I want these comments reflowed to the usual width, with their wording and meaning left exactly as they are.

The comments in CallRecordDialogFragment describe behaviour that is still accurate. setupView attaches CallRecordAdapter with an empty view and a row callback, and hands loadRecords to loadMoreModule.setOnLoadMoreListener. The child-click callback acts only for recommend_state_iv and picks FirstChatService or the P2P chat based on firstChat. The page-size check sends a short page to loadMoreEnd() and a full one to loadMoreComplete(), and page increments in both cases. The problem is purely physical. Some lines name longer identifiers, such as setOnItemChildClickListener and loadMoreModule.setOnLoadMoreListener. They now overshoot the width the surrounding code keeps to.

I will reflow each affected block by re-breaking the same words so that every line fits. I will not rephrase or shorten the text, so the meaning stays identical and the review only concerns line breaks. An alternative would be to move long identifiers into the code or drop the examples such as 7 versus 20 rows. That would change what the comments say, and those examples document the branch choice usefully. The same drift appears in the paging comments of GroupMemberActivity, GroupApplyListActivity, FansActivity and MomentNoticeActivity, so I am applying the same reflow there to keep the convention consistent.

No executable line changes. The adapter wiring, the click branch and the loadMoreEnd()/loadMoreComplete() selection stay exactly as they are, so there is no behaviour to test. The only useful check is that the build still compiles and that any line-length lint now passes on these files. I also need to make sure that no comment marker or KDoc asterisk is lost while splitting lines.